The estimator's command-line tests do not cover the -ecc option. When ECC is asked for, the macro a user sees should keep its requested data width, while the memory cells underneath should each grow by the check bits that ECC needs. We want a test that holds this in place, so that a regression in how ECC sizes the cells gets caught.

The existing tests in EstimatorCmdLineRunnerTest run runEstimator with an argument string and then walk results(s, s.getCuts().get(0)). For example, the -tl test checks getLatency on each MacroLike. I will add a test in the same style. It runs 1R1W_B10 at 4K words by 32 bits and 400 MHz with -ecc ecc and -nr 2, and first checks that exactly two results come back. That way the loop cannot pass by running over an empty list. For each result, getBits should still be 32. ECC must not change the width the caller asked for.

The real check is one level down. I cast the result to MemoirMacro and take the first entry of types().get("type1"), which I expect to be the cell type. Its getBits should be 39. A single-error-correcting, double-error-detecting code over 32 data bits needs 6 Hamming bits, since 2^6 is at least 32 + 6 + 1, plus one overall parity bit, which makes 7. Pinning the exact value of 39 will catch both an off-by-one in the check-bit count and ECC being ignored entirely. The test file also needs an import for MemoirMacro.